The account screen test and other Robolectric tests sign in with a blocking call on the main thread. This can hang forever once the app's start coroutines run there. The tests need to perform suspend calls such as login without risking that deadlock, so the suites finish reliably.

Today the test calls runBlocking on the main thread to log in twice: once to log maya in before deleting the account, and once at the end to confirm the same credentials now fail. The app's start coroutines also run on the main thread. One of them begins a DataStore edit for the configuration's locale, and that edit applies its change on the main thread while later edits queue behind it. A runBlocking that parks the main thread therefore waits on work that needs the main looper, and the test can wait forever.

The other option the code points to is dispatching the suspend work elsewhere inside runBlocking. That still leaves the main looper stalled, so it does not fix the hang. I'll give Shell a call helper that runs the block off the main thread while the main looper keeps running, and use it for both login calls here. The same swap applies wherever tests call loginWithCredentials or logout this way. Unused runBlocking imports go away in those files, but this file keeps runBlocking for the DAO insert. Tests should pin down that login still returns true, and that after DeleteAccount it is a failure.